Two URL constants in the Util class have sloppy names. One mixes case in the middle of the identifier, and the other misspells URL as RUL. They should follow the same all-caps, correctly spelled naming as their neighbours, so they are easy to find and don't trip up anyone reading or autocompleting them.

Util holds the endpoint strings as public static final constants, and nearly all of them follow the UPPER_SNAKE_CASE pattern ending in _URL, such as CITY_URL, CITYID_MOVIEID_URL and CINEMA_MOVIE_URL. Two break that pattern. QUERY_city_URL has a lowercase segment, and TODAY_MOVIE_RUL has the letters of URL transposed. The values themselves are fine. Only the identifiers are off, and that makes them easy to miss when searching for "URL" or when scanning the list. I'll rename them to QUERY_CITY_URL and TODAY_MOVIE_URL and keep the string values exactly as they are.

I could add correctly named aliases and keep the old names, but that would just leave the bad names sitting in the class. A plain rename is cleaner. These are public fields, so any callers that still use the old names will break at compile time, and I need to check the rest of the project for them. There's no behaviour change to test. A successful build is the real check that nothing still points at the old names.